In the frame-dispatch code of DispatchAdapter, the local variable that holds `frame.cameraSource.frameProcessor` is called `provider`. The object is a MultiDetector that processes frames, and nothing about it provides anything. The misleading name makes the dispatch block harder to read and review, which matters most around the running/started checks and the frame counters. The variable should be named after what it is, the camera source's frame processor. Behaviour must stay exactly the same.

In the frame callback, once the camera preview info is known to be non-null, the code reads `frame.cameraSource.frameProcessor` into a local named `provider`. It then uses that local throughout the block. It checks `provider.running` and sets `started` on the first frame, which also flips `AppServices.get().frameReceived`. It reads the detection rect from `provider.activity`, takes `alwaysUpDetector` as the active worker, and walks `provider.detectors` looking for one that is not closed. It increments `skippedFrames` when nothing could be submitted and `totalFrames` for every frame seen while running. The name `provider` doesn't match the field it comes from or the type. A reader could easily think it is some other object than the frame processor whose counters are being updated.

I'm renaming the local to `processor` so it lines up with the `frameProcessor` field. I considered leaving the name and adding a comment, or renaming the field itself. A comment would only restate what a good name already says. Renaming the field would spread the change into other code, and I don't want that here. Keeping this local to one block avoids touching anything else.

Every use of the local has to change: the running and started checks, the activity, alwaysUpDetector and detectors accesses, and both counter increments. Missing one would break compilation, so the compiler will catch any I overlook. Before settling on the name I'll check that nothing else in the enclosing scope is already called `processor`. Logic, branch order and counter semantics stay the same, so there is nothing new to test. The existing dispatch tests should still pass, and any that assert skippedFrames, totalFrames and the first-frame started flag cover this code.